PopupLambda still depends on the Compose foundation selection registrar, the runtime Composer wrapper and SaverScope. The rest of the module now works against the project's own composer and selection types, so this class should use those types too. The goal is a consistent build with the same popup content and selection-lookup behaviour.

PopupLambda's invoke switches on kind. In case 0 it wraps p1 in a new v0.k built from an androidx Composer. It then checks the changed bits (masked with 11, compared to 2) together with composer.u() to decide whether to skip via x(). The default case casts p1 to SaverScope, which is never used, and returns the selectable id only when SelectionRegistrarKt.hasSelection on the stored registrar is true; otherwise it returns null. These references to framework types do not match the types that callers in the module now pass and hold, so the casts would likely fail or the code would not link.

I'll make case 0 cast p1 straight to v0.j_2 rather than wrap it. Callers probably already pass that composer, but I still need to confirm this. The skip logic stays the same. The default case casts p1 to F0.o_2 and checks selection through p0_2.a on this.value as l0_2. A test should cover three things: the skip path when the bits equal 2 and u() is true, a known id coming back boxed as a Long, and an unknown id giving null.